The consent banner's deferred actions still point at an unrelated interaction enum, an old banner settings class and an old style type. So reporting "no interaction" and looking up the layer display mode don't line up with the banner's current settings and response types. Both paths should work against the banner's own types. Closing without a choice must still report the current consents, and a configured display mode must still be honoured.

Today, classId 0 builds a PredefinedUIResponse tagged with InteractionType.NO_INTERACTION, imported from an unrelated package. It attaches the consent source's currentConsents() and the decision's controllerId, then converts the response with AppUtils.toUserResponse and hands it to banner.callbacks.onResponse. The display-mode path reads banner.settings as a BannerConfig from app.settings3, takes its StyleSettings style and returns style.displayMode when it is non-null. The banner's settings are now the BannerConfig in app.consent5, whose style is a GeneralStyleSettings. The second-layer controller already uses PredefinedUIInteraction from that package. So the old imports no longer match what the banner holds.

I'll tag the response with PredefinedUIInteraction.NO_INTERACTION and convert it with AppUtils.toUserChoice. I'll drop both stale imports; BannerConfig is probably resolved from the same package now. I'll read the display mode from the LayerDisplayMode field on GeneralStyleSettings, which is named links. That name is unclear, so I still need to confirm it really holds the display mode. The null checks on config, style and mode stay, so the existing fallback still runs when any of them is missing. A test should check two things. First, classId 0 delivers a response with no-interaction, the current consents and the controllerId. Second, a set display mode is returned, while a null config, style or mode reaches the fallback.